The broadcast receiver in the video live wallpaper engine that swaps the video source is awkward to read. It stores the engine's player in a local variable and then ignores it, reaching through `engine.mediaPlayer` for every call. Its context variable has the meaningless name `context2`. Separately, an unused public default-flag constant sits on the service class. I'd like this code cleaned up so the receiver reads clearly, with behavior unchanged. Switching the wallpaper video, the volume handling and the confirmation broadcast should all keep working exactly as now.

When the receiver gets "BROADCAST_CHANGE_VIDEO_WALLPAPER", it copies `engine.context` into `context2` and `engine.mediaPlayer` into a local `mediaPlayer`, then skips the rest if the player is null. After that it mixes the two forms: `reset()` goes through the local, but `setDataSource`, `setLooping`, `setVideoScalingMode`, `prepare` and `start` all go through `engine.mediaPlayer` again. That is confusing. The null check covers the local, and a reader has to wonder whether the field could differ from it. Inside this synchronous block both refer to the same object, so routing every call through the local makes the null check match what is actually used.

I'll rename `context2` to `engineContext`, because it is the engine's context and not the receiver's own `Context` parameter. Both the preference lookup for "SELECTED_VIDEO_WALLPAPER_PATH" and the final "BROADCAST_CHECK_VIDEO_WALLPAPER_CHANGE" broadcast will use the new name. `engine.applyVolume()` stays a method on the engine, and the try block keeps its current flow, so a failure still skips the confirmation broadcast. I'm deliberately not restructuring further. For example, I won't move the reload logic into an engine method, which keeps the change purely cosmetic.

I also want to drop `DEFAULT_FLAG`. It is public, so before removing it I still need to search the project for references outside this class and adjust any that turn up. Behavior should not change. A useful check is that sending the change broadcast with a valid path still restarts looping playback and sends the confirmation. Another is that with no player nothing happens, and with a bad path no confirmation is sent.